If the optimize screen is closed before its 10-second delay runs out, the pending callback still fires afterward and tries to show the done state on an activity that is already destroyed. That can crash or leak the activity. Once the screen is gone, the pending done-state update should be cancelled.

Right now, after ProcessKiller.killProcesses runs, the activity posts a Runnable through an anonymous new Handler() with a 10000 ms delay. That delay matches the fillProgress duration, and the Runnable calls showDoneState. Nothing keeps a reference to that handler, so the message can't be cancelled. If the user backs out or the activity is destroyed within those ten seconds, the Runnable still runs. It touches views such as doneIcon and outerCircle on a dead activity, and until it runs, the queue probably holds a reference to the activity.

My fix is to store the handler in a field, doneHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) to drop anything still pending. I prefer this to checking isFinishing() inside the Runnable because it also releases the reference to the activity right away. The fillProgress animation may need similar cleanup, but I'll check that separately. A test should destroy the activity before the 10000 ms mark and confirm that showDoneState never runs.